The profile domain class is still called UserProfile2. The "2" suffix says nothing about what the class holds, which is per-account profile preferences. The class should get a descriptive name, and every injector, provider and factory that references it should follow. Behaviour should not change.

The widget injector imports UserProfile2 and declares userDetailsProvider as a Provider<UserProfile2>. The type comes from UserProfileFactory, which builds a fresh instance from the current AccountType on each get(). The sibling components, the application component's userProfile() accessor and the members injectors (FeatureChecker, SettingsModel, ProfileInfoViewHolder) all refer to the same type. The only real issue is the name. A rename to ProfilePreferences expresses intent without touching behaviour, so I keep the field names (userDetailsProvider, userProfileProvider, accountStatusProvider) and the UserProfileFactory name as they are, which keeps the change small.

Because this is a type rename across many generated-style Dagger classes, every import and generic parameter has to switch together. Any leftover UserProfile2 reference breaks compilation. I still need to search the other components and any hand-written consumers. A successful build is the main check. A small test could confirm that UserProfileFactory.get() still returns a new ProfilePreferences built from the current account type.